Logging across the app goes through a custom in-house layer. Its facade names differ from file to file (LoggerProvider, Loggers, AppLog, LogWriters, LoggerFactory), and all of them use forClass. CdnRepository and its peers should log through SLF4J directly, so one standard API is used everywhere and the bespoke wrapper can be dropped.

CdnRepository's companion object gets its logger from logging.LoggerProvider.forClass(CdnRepository::class.java). The same forClass call shows up under several alias names in other files, such as Loggers, AppLog, LogWriters and logging.LoggerFactory. Once those call sites move to SLF4J, this file is one of the last spots still tied to the custom module. SLF4J's LoggerFactory.getLogger(Class) plays the same role as forClass. The smallest edit is to import org.slf4j.LoggerFactory under the alias LoggerProvider and change forClass to getLogger. That leaves the logger field and every logger.* call in the class untouched. I could rename the alias to LoggerFactory instead, but keeping the old name keeps the change small and matches how the other repositories are handled.

I still need to confirm that every method called on logger here, including format strings and throwable overloads, exists on org.slf4j.Logger. An SLF4J binding must also be on the classpath, or output quietly falls back to NOP. A test should check that the class loads and logs without the old module present.